Some local and parameter names in the view utilities are unclear or misleading. The availability-text builder keeps its output in a StringBuilder called censString, which says nothing about what it holds. The animation listener's callbacks take parameters named p0. Readers have to work out from context what these hold. The same kind of naming problem appears across neighbouring utility code. The names should describe their contents so the code is easier to read and review. The work must not change behaviour: the same strings must come out and the animations must act as they do now.

In UView, the function that formats the remaining availability builds its text in a StringBuilder named censString. It makes a Duration from now until availableTill and appends only the largest positive whole unit: days, else hours, else minutes, using short or plural resources depending on shortVersion. It then appends " " plus the left string for the short form, or inserts the available_for prefix for the long form, in each case only if something was appended. The name censString tells me nothing about this. I'll call it text, since it is simply the text being assembled and returned. In the scale animation listener, the overrides onAnimationStart, onAnimationEnd and onAnimationRepeat take p0. I'll call it animation, matching the Animation type. The body of onAnimationEnd never reads it, so nothing else moves.

This is a pure rename. I'm not restructuring the branches or switching to string templates, even though the code might invite it. Keeping the logic byte-for-byte lets a reviewer check it at a glance. I'll make the same kind of cleanup in nearby helpers. In UReminder, model becomes reminders, matching hasReminder. In BrandingSettings, the misspelled useBrnading becomes useBranding. In UChannel, dP becomes dp, and mediaTypeMask becomes freeOffersMask, since it holds serverParams().freeOffersMask.

The real risk is Kotlin named arguments. Any caller that passes useBrnading = …, model = … or dP = … by name would stop compiling, so I still need to search callers for those. Renaming a local or the listener parameters in UView affects nothing outside the function. Behaviour should not change. A test should check the outputs: far-future times give the days form, under a minute gives an empty string, a past availableTill gives an empty string, and the short and long forms carry the suffix or prefix correctly.